The generated factories call an unclearly named helper, a_2.a, or a separate MembersInjection class, to apply members injection. This is hard to read and inconsistent. Every factory, including NotificationsReactiveDataset_Factory, should use Dagger's standard members-injection helper. Behaviour should stay the same.

Right now NotificationsReactiveDataset_Factory.get() builds a new NotificationsReactiveDataset from fresh provider values. It starts with sharedPreferencesProvider.get() and passes the handler before RpcApi. It then hands that instance and notificationsReactiveDatasetMembersInjector to a_2.a, which returns the injected instance. The name a_2 says nothing, and sibling factories such as ProfileReactiveDataset_Factory use di.core.internal.members.MembersInjection for the same job. I want one recognisable call everywhere, so I'm switching to dagger.internal.MembersInjectors.injectMembers. Dagger's own MembersInjector and Factory types are already imported here, so this adds no new dependency.

I'll leave the constructor argument order alone. The existing comment warns that it differs from BadgeTagsReactiveDataset, and reordering would break things. The same swap applies across the other factories. Where a_2.b serves as a null check on @Provides results, I'll use Preconditions.checkNotNull with the same message. Comments that still name a_2.a, as in the EventsProvider and BadgeTags factories, probably need a look too. A test should pin down two things: get() returns a new instance on each call, and the injector is applied exactly once to that instance after construction.